The shared string-helper class is called u3_2, and its methods are single letters (l, i, j, k, f, e). Call sites such as the reward parsing here say nothing about what they do, so every reader has to look the helper up. The class and its methods should have names that describe their behaviour, with that behaviour unchanged everywhere they are used.

In this file, the reward-string parser splits each entry on ":" and turns both parts into numbers with u3_2.l. That method is the trim-and-parseInt helper that returns 0 when the text holds no number. The treasure-entry builder checks the label with u3_2.i, which is the null-or-empty test. Neither name tells a reader this. I'm renaming the class to AppUtils and the methods to toInt, isEmpty, isNotEmpty, toFloat, storePrice and dashNetTarget. The package stays the same, so the only change each caller needs is a new import plus the renamed calls. I'm not adding new helpers or switching callers to other libraries, because that would risk changing the 0-on-failure parsing.

One thing to keep straight: the label check must use isEmpty, not isNotEmpty, since the original test is !i(...). Every other importer also has to move together, including MergeHelper, LevelRegistry, LevelRegistryWaiting and the redeem and remote-config services. Comments that name the old helper should be updated too. The change is behaviour-neutral, so the existing reward-parsing expectations should still hold, for example that a malformed number yields 0. A full compile is the main check that no caller was missed.